When the system destroys and recreates the topic management list fragment, for example after the app is killed in the background or the configuration changes, the recreated fragment loses its status and requests the wrong list. The fragment should keep its status across recreation, so the user still sees the list they picked.

Today getInstance(int statu) only writes the field statu on the same instance and returns it. initView then sets up the presenter and data, and every refresh requests getList(statu). When the framework recreates the fragment, it builds a new instance through the no-argument constructor. That instance never has getInstance called on it, so statu falls back to its default and the wrong list loads. A recreated fragment gets its arguments bundle back, so I also store the status there under "statu" and read it back in initView before the presenter and data start.

I keep getInstance as an instance method because existing callers depend on it, and I only add setArguments to it. Reading getArguments() assumes every creation path goes through getInstance; otherwise getArguments() is null. Callers probably all do, but that still needs a look. A test should recreate the fragment and check that it requests the same status.